The crop-result handlers in several fragments are named with the misspelling "onCropedPhoto", and comments repeat it. Correct the spelling to "onCroppedPhoto" everywhere, so the handlers are easy to find and read, without changing how cropped photos get delivered or uploaded.

In ApplyServiceAuthFragment, onCropedPhoto is annotated with @Subscribe(code = 4005, threadMode = ThreadMode.MAIN). It uploads the cropped path when the path is non-empty. A comment next to Navigator.goToCropImage(imagePath, false, 4005) refers to the handler by that misspelled name. The same misspelling appears in RegisterStepFourFragment (code 1002), PersonDataEditFragment (code 4003) and PublishFragment (code 2039, plus one comment). I want to fix all of them together so the codebase stays consistent and a search for one spelling finds every handler.

The handlers seem to be matched by the @Subscribe code rather than by method name, so renaming them probably does not affect delivery. I will leave the codes, annotations, thread mode and method bodies as they are. I still need to check whether anything calls these methods directly or relies on the old name through reflection or keep rules. A quick test should confirm that each fragment still receives the cropped path on its code and uploads it.